Null checks on Kotlin receivers and parameters currently go through calls like `qc.k_2.e(...)` and `qc.k_2.a(...)`, whose names say nothing. Readers can't tell what they do. These calls should use the standard Kotlin intrinsics names everywhere, so the code explains itself and looks the same across files.

In HistoryContentLambda both lambda branches open with `k_2.e(receiver, "$this$item")` or `k_2.e(receiver, "$this$FlowRow")`. The import is `qc.k_2`. By its shape this is probably the parameter null check, but the name hides that. Other files do the same, and one file also uses `qc.k_2.a(text, "follow")` where an equality check is plainly meant. I want these to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I also want the `qc.k_2` import in this file replaced by `kotlin.jvm.internal.Intrinsics`, not left beside it.

Before I rely on this, I still need to confirm that `qc.k_2.e` really behaves like `checkNotNullParameter`, including what it throws and the message for a null argument. I also need to confirm that `a` matches `areEqual`, including for null inputs. Otherwise the swap could change behaviour. The composition logic around these calls stays as it is, including the `(changed & 0x11) != 16` gate and the forced bit. The call site and the meaning of each call stay the same; only the name changes.

Every other file that uses these calls has to change in the same way. For files that used the fully qualified name, that means adding the import. A test should check two things: passing a null receiver into either lambda still fails with the "$this$item" or "$this$FlowRow" name, and non-null receivers behave exactly as they did before.